The paywall has three problems. When a product is chosen as the current selection, the other products can still be flagged as default, so the list may highlight the wrong item. If there is no retain dialog, tapping back after the countdown does nothing. And agreeing in the protocol dialog can start payment for an earlier product instead of the one just tapped. All three should follow what the user actually sees and does.

In the branch that resolves `curSelect` (falling back to `list[0]`), nothing updates the products' `isDefaultSelected` flags. The adapter probably reads those flags, so its highlight can differ from the real selection. I'll make exactly one item carry the flag by setting it on each product through an identity check against `curSelect`. Back handling has a similar gap. Once `mIsCanClose` is true, the only exit is `mExitRetainDialog?.showDialog(...)`. When that dialog is null, the safe call skips it and the screen can't be left. So when it's null I'll finish the activity directly, and keep the dialog path unchanged otherwise.

The protocol dialog's agree callback calls `handlePay(product)` on the product it captured when it was built. The dialog is probably created once and reused, so a later tap shows the same instance, still bound to the first product. Rebuilding the dialog each time would also work, but it throws away state and reworks the creation flow. I'll store the tapped product in a private `mProtocolProduct` just before `show` and have the callback pay for that field. Tests should check three things. After a selection change, only one product is flagged. Back press finishes the activity when no retain dialog exists. Agreeing after tapping a second product pays for the second one.